The summary dialog writes its "don't show again" toggle into the model's `expanded` field. The model field is being renamed to `visible` across the project, so the dialog has to write the new name to keep compiling and to keep passing the user's choice to its callback.

In `dispatchClick`, the dialog marks itself dismissed, sets `model.expanded = !toggle.isChecked()`, then reads `callback` once into a local and calls it with the model if it is not null. `onRestored` turns off state saving on the toggle and calls `setChecked(false)`, so the field stays true unless the user ticks the box. The model's field is now called `visible`, probably as part of a wider naming clean-up, since several listener classes are also moving to new panel and model field names. So the assignment has to target `visible`.

I keep the inversion and the order exactly as they are: the field is written before the callback gets the model. I also update both comments so they name `visible`. Any other readers of the old field still need a look. A test should check that a confirm with the toggle unchecked delivers `visible == true`, and a confirm with it checked delivers false.